TelestrationQueue.addToQueue is not thread-safe. Its check for an already-queued command with the same path and operation runs outside the queue's lock, and only the final add is synchronized. Concurrent callers can therefore queue duplicate REPLACE/APPEND commands, or iterate the list while another thread changes it. Lookup and insertion should behave as one atomic step.

Right now addToQueue walks mCommands looking for a command with the same path and StateOperation when the operation type is REPLACE or APPEND. For REPLACE it calls setParameters on the match, and for APPEND it keeps the queued command as is. Only afterwards does it take synchronized (mCommands) around the add. So the scan can race with a clear or another add and may throw a ConcurrentModificationException. Two threads can also both miss the match and both append, which breaks the promise that a replaced command keeps its single queue position. The setParameters mutation is unguarded too.

The simplest fix is to widen the existing synchronized block so it covers the whole lookup, the early return and the add. I'm keeping mCommands as the monitor rather than making the method synchronized, so it stays consistent with the other accessors. A plain add with no matching type still just appends under the lock. A test could run many threads calling addToQueue with REPLACE on one path, then check that getCommandQueue holds exactly one command for it.